The pay-by-QR-code screen asks the server for new WeChat and Alipay codes every time it opens, even when the same user reopens it for the same book a few minutes later. Within 90 minutes, the same user and book should see the codes fetched last time, with no new request to the server. The test for this screen should check that behaviour. Right now it checks details of the signed-in user that say nothing about the codes.

Right now the test keeps the AppSettings returned by UserState.signIn() and asserts that its sourcePath and authorName start with "U1001B127A". After that it checks that the most recent getpaycode post carried a saleprice of "2890". The prefix checks only confirm how the test signs in. They don't touch the screen. Meanwhile the behaviour we want, keeping codes for a short time, is not covered at all. On the app side, PayByQrcodeActivity has to keep the codes it receives together with the user, the book and the time they were fetched. When it opens again within 90 minutes for the same user and book, it should show the kept codes and skip the request. That code lives outside this test and still needs writing and checking.

In the test I stop holding on to the user, so the AppSettings import and field go away. I record the number of getpaycode posts, keep the saleprice check on the last one, then build a second PayByQrcodeActivity. Right after setup, both R.id.iv and R.id.iv2 must show without waiting, and the number of posts must stay the same. Together those pin down that the codes come from what was kept. The 90-minute expiry and a different user or book each deserve their own test later. I'm not writing those here.